When an item placement returns a result other than SUCCESS while block snapshots are being captured, the entities it spawned stay linked to the world but are never fully added. They should be fully added, still with no event fired and no blocks restored.

Today a non-SUCCESS result jumps straight to l10. There both World capture lists are cleared and ret is returned. No event fires, no blocks are restored, and nothing is done with the entities. During capture, func_72923_a is deliberately skipped and left to the hooks replacement. So any entity the placer spawned ends up in capturedEntitySnapshots, gets linked, and is then dropped without ever being passed to func_72923_a. The test currently pins that down by asserting that world.addedEntities is empty.

I'll fix this in the transform at the shared l10 exit. Just before capturedEntitySnapshots is cleared, I'll loop over it and call func_72923_a on each entry. The SUCCESS path probably empties the list on its own before reaching l10, so the loop should only act on what the non-SUCCESS path left behind. That still needs a check. The loop keeps its iterator in slot 13, so I have to confirm that slot is free at that point and that the stack frames are correct. In the test I'll rename the case to say the entities are added. I'll then assert that world.addedEntities equals a single-element list holding placer.spawned, while events, capturedBlockSnapshots and capturedEntitySnapshots all stay empty.